Code that holds a RoomEngine cannot tell whether the current room belongs to an anchor or to an audience member. It can only check whether we are in a room at all. Callers need a simple yes/no answer to "is this an anchor's room?" so they can pick the right behaviour without poking at session internals.

RoomEngine keeps the active session in mRoomSession, typed as the generic RoomSession. It exposes getSessions() and isInRoom(), but nothing that says which kind of session is live. The MiniSDK already has distinct session classes, AudRoomSession and AnchorRoomSession, so the room's role is encoded in the session's concrete type. No extra state has to be tracked.

I plan to add a small public boolean accessor that does an instanceof check of mRoomSession against AnchorRoomSession, and to import that class. An instanceof check on a null session simply returns false, so before a room exists the answer is "not an anchor room" and no null guard is needed. I prefer this to a separate flag set at creation time, because a flag could drift from the real session. Callers in other files probably need updating to use the accessor. A test should cover three cases: an anchor session gives true, an audience session gives false, and no session gives false.